The discover interstitial ad helper hides its remote config and shared-preferences dependencies and its display limits (the interval between displays and the daily count cap). Code outside the class cannot read or adjust them, so the rules cannot be checked or tuned from outside.

Today `DiscoverInterstitialAdHelper` takes `remoteConfigRepository` and `repoSharedPref` as private constructor properties. It keeps `displayIntervalTime`, which defaults to `TimeUnit.MINUTES.toMillis(3L)`, and `displayCountLimit`, which defaults to 10, as private vars. Anything outside the class that wants to evaluate or adjust the same display rules, such as shared ad-condition code or a test, cannot get at them. The simplest fix is to drop `private` from those four members and leave `adDispatcher` private, since nothing outside needs it. `TopMusicNativeAdHelper` gets the same treatment for its dispatcher and remote config. I could add read-only getters or an `internal` modifier instead. Plain public properties are the smallest step, and the vars stay mutable on purpose so that an outside caller can apply limits.

The catch is that any caller can now overwrite the limits. Values need to stay consistent: `displayIntervalTime` is in milliseconds, and `displayCountLimit` is a plain count. Call sites that build the helper do not need to change. I still need to check which callers will read these members. A test should confirm the defaults of three minutes in milliseconds and 10. It should also confirm that values set from outside are the ones the helper's own logic then uses.